The list screen keeps the last load direction in a field called `mType`, and `onLoad` takes parameters named `list` and `type`. These names say nothing about what they hold. Here "type" really means the load state: refresh-to-top versus append. Readers misread how new items get merged. The names should say what they mean, and behaviour should not change.

Right now `onLoad(NetListView list, int type)` stores `type` into `mType`, logs it, and starts a fetch thread while `isEnd` is 0. Later, after loading, the code checks `mType <= 0`. If true it inserts the new items at the front of `mItems`. Otherwise it appends them. The existing comment already has to explain that `mType` is "the last value passed to onLoad", which shows the name doesn't carry that meaning itself. Naming the parameter `list` is also confusing, because the method body and the loader both deal with a data `list` too. I'll rename the field to `mLoadState` and the parameters to `view` and `state`, and update the comment to match.

This is a pure rename, so the `<= 0` comparison and both branches stay as they are. I'll keep the log tag and its "type:" text unchanged so log output stays the same. Since `onLoad` overrides an interface method, renaming parameters doesn't affect callers. The field is package-private, so I should check whether anything else in the package reads `mType`. A quick check is worth doing: pull-to-refresh should still prepend, and load-more should still append.